The sticker and subtitle screen still calls view model methods by names the view model no longer uses. It probably does not build, and the editor cannot add stickers or captions. The screen should work with the view model's current API, the same way the other fragments are being moved over. A new sticker or caption should still start at the playhead and run to the end of the timeline. It should still be stored and become the active item after it is created or refreshed.

Today the fragment creates a sticker with a timeline range from the video view's current position, converted to ms, up to viewModel.getEndTime(). It then calls addSticker and updateSticker. The subtitle path sets the word's timeline the same way, then calls addSubtitle and updateSubtitle. refreshSubtitle calls updateSubtitle again after wordInfo.refresh(false). Other callers of the view model are being moved to new names: MediaFragment to setPipMediaList and getScale, MenuMainFragment to getActionLiveData, getMediaCount, removeLastMedia and getDataManager. The view model this fragment uses probably went through the same renaming, so these calls no longer resolve.

I'll point the calls at the current names. The end bound becomes getMaxTime. Adding a caption becomes addWord. The post-add and refresh calls become selectSticker and selectWord. I won't add alias methods with the old names to the view model, because that leaves two names for one operation, which the other fragments are moving away from. addSticker keeps its name. The order stays the same: store first, then select.

The risk is meaning, not spelling. I still need to check that getMaxTime returns the same end as getEndTime did, and in ms, since the start is converted with secondsToMs. I also need to check that selectSticker and selectWord do what the update calls did, so that listeners observing the selection still refresh. A test should create a sticker and a caption at a known playhead and check the range runs from that point to the maximum time. It should also check each new item is stored and is the selected one, and that refreshSubtitle re-selects the current word.